The article fragment can crash in two ways. If the channel request finishes after the fragment's view is gone, the success or error callback touches views that no longer exist. Separately, the channel-switching path calls notifyDataSetChanged on a pager adapter that was never created, for example when the channel list came back empty. Both should stop crashing, and normal behaviour should stay the same.

Today, onNext and onError in the channel request go straight to loadingFv. onError calls setErrorShown with a retry listener that runs getChannel again. If the view has been torn down by the time the response arrives, loadingFv is probably null, and either callback throws. I'm returning early in both callbacks when loadingFv is null. That reference is the one they use, so checking it is the most direct test for whether the view is still alive. It also doesn't depend on how the base fragment tracks lifecycle, which I'd still need to look up. Each retry re-registers these same callbacks, so a retry fired just before the view goes away is covered too.

The second crash is in change(). It notifies the old myPagerAdapter before setting a new MyPagerAdapter on viewPager. When mArticalLists is empty, initChannel is skipped, myPagerAdapter stays null, and that notify call throws. I'm guarding just the notify and still building the new adapter, so change() keeps working on a first load. I'll also update the comment near initChannel, which currently says change() would dereference null. Tests should cover two cases: a response delivered after the view is destroyed does nothing, and change() with a null adapter still sets the new adapter and selects item 0.